MineMainView does not build against the libraries the project uses. Its refresh-listener callbacks, the refresh header/footer/layout types, and the EventBus register/unregister calls use short names and packages (`ha`, `hb`, methods called `a`, `b`, `c`) that are unclear and do not match the public API of SmartRefreshLayout or EventBus. It also uses an outdated callback and API helper for the user-statistics request. The view should compile and behave as before: register on the bus, show the header parallax on drag, and load the counts only when the user is logged in.

Today MineMainView implements OnMultiPurposeListener through imports from `ha` and `hb`. It overrides a run of methods named only `a` and `b`, which tell apart by parameter types alone. In `init` it calls `EventBus.getDefault().a(this)` and in `onDestroy` it calls `c(this)`. The statistics request goes through `HuazhiApi.getUserStatis` with an `AbsCallback`. None of these names match the published SmartRefreshLayout, EventBus or okcallback surfaces. So the class cannot resolve its supertypes, and its `@Override` annotations fail. The sibling views have the same problem, and I am fixing them together: BaseDetailView, ArticleTabFragment and OtherUserView already move to the real names.

The fix is to point every reference at the library's public names. That means `com.scwang.smartrefresh.layout.api` for RefreshHeader, RefreshFooter and RefreshLayout, and `com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener`. The bus calls become `register` and `unregister`. The request becomes `ApiRequests.getUserStatis` with a `JsonCallback`, matching what ArticleTabFragment now uses. I could keep the short names and add shim types or adapters under them. That would leave two vocabularies in the codebase and hide which library method each override actually implements. Renaming in place keeps the class readable and lets the compiler check each override.

The delicate part is mapping each `a`/`b` overload to the right interface method. Signature alone decides most of them. Header with boolean, float and three ints is `onHeaderMoving`; footer with the same shape is `onFooterMoving`. Header or footer with one boolean is `onHeaderFinish` or `onFooterFinish`. The layout with two RefreshStates is `onStateChanged`. The pairs taking a header or footer plus two ints are ambiguous by shape. I map `a` to `onHeaderReleased`/`onFooterReleased` and `b` to `onHeaderStartAnimator`/`onFooterStartAnimator`. BaseDetailView maps its header `b` with two ints to `onHeaderStartAnimator`, which supports that reading. Those bodies are empty here, so a swap would not change behaviour today, but it would mislead whoever fills them in later. The only override with real logic is the header-moving one. It keeps `parallax.setTranslationY(i/1.2f)`, and that has to land on `onHeaderMoving`, where the first int is the drag offset.

Nothing else in the logic changes. The login guard still returns early, before any statistics request. The field list passed to `getUserStatis` stays identical. The success handler keeps its `onSuccess(LzyResponse<UserStatisModel>, Call, Response)` signature, which I still need to check against `JsonCallback`. If it also declares an abstract error callback, that needs a look too. The register/unregister pairing in `init` and `onDestroy` stays intact, which the comment there depends on.

Other things still need a check. The unchanged method between `onHeaderStartAnimator` and `onStateChanged` (probably a refresh or load-more handler) must match an interface name. So must the remaining imports, such as RefreshState, which already points at the scwang constant package. `ApiRequests` and `JsonCallback` must exist with the expected signatures wherever the other files expect them. The rest of the project probably still has callers of the old helper and the short EventBus calls; I will search for them.

A test should pin down that the class compiles against the real interfaces. It should also check that a header drag with an offset of 120 moves the parallax by 100 px, and that the view is registered on EventBus after `init` and unregistered after `onDestroy`. Finally, it should check that no statistics request is made while logged out, and that a successful response still copies the counts onto the shared Account.